The helper that puts the app's logo or name into the consent notice header does not fit the rest of the notice code. It looks up its two views through a separate id holder instead of the app's own resource ids, and it reads the configuration through an older accessor, while the other notice code now reads it from the config loader's cached copy. The new notice screens call this helper on layouts inflated from the app's resources, so it must find those views and read the same configuration.

Today `applyLogoOrName` finds the logo and name views with `ViewIds.appLogo` and `ViewIds.appName`, and `getAppName` calls `getAppConfiguration()` twice on the `ConfigLoader`, once to reach the app name and once for the preferences. The notice fragment inflates `didomi_fragment_notice` through `com.orange.vvm.R` and then passes that view to this helper. Finding views only works if the ids the helper asks for are the ids in those layouts, so the lookups should use `R.id.appLogo` and `R.id.appName` directly and not a second set of ids. That second set is probably no longer wanted anywhere, but I still need to check for other users before the import goes.

For the configuration, `ConfigurationChecks` and the new `BaseViewModel` both read it through `getCachedConfig()` on `ConfigLoader`. I'll make `getAppName` do the same so every part of the notice reads one copy. An alternative is to keep or restore an alias named `getAppConfiguration()` on the loader. I'd rather not, because that leaves two names for one thing. The null-check message strings still say "appConfiguration". They are only labels, so I'm leaving them alone, and the checks themselves stay in place.

One edge case: the helper's comment says both ids must exist under the view, and the null checks throw if either is missing. So every layout passed to it needs both ids, which I have to check in the notice layouts. A test should inflate the notice layout, call `applyLogoOrName`, and confirm it sets either the logo or the name without throwing. A second test should confirm that `getAppName` returns the name from the cached config.